Saving settings fails. On a first run the store has no record 1 to remove, so construction throws. On later runs the new record gets an id that reading never finds, so the saved setting never comes back. Each save should leave exactly one readable settings record.

Today the Settings_Store constructor opens the store, creating it if needed, and then calls deleteRecord(1). On a brand-new store there is no record 1, so that call throws and the constructor fails. When record 1 does exist, deleting it does not free its id. The next addRecord gets a higher id, and the following run's deleteRecord(1) throws again. The reader makes this worse: Setting_Read asks for getRecord(0), and record ids start at 1, so it can never succeed.

Deleting a single record cannot work, because record ids are never handed out again. I would rather drop the whole store, ignoring RecordStoreNotFoundException on the first run, and then reopen it with create set to true. The next record added is then the only one and gets id 1, so Setting_Read must read record 1.

Deleting a store that is still open throws, so I need to check that every reader closes it first.

A test should save twice in a row, starting from no store, and each time read back the first boolean from record 1.